Click-tracking calls are inconsistent across the app. Listeners call the tracking agent under several different names: `i`, `trackViewClick`, `onViewClick`, `trackViewOnClick`. Every click listener, including the sign-out dialog buttons in this activity, should report taps through the one named click-tracking entry point, so that tracking behaves uniformly and can be maintained.

Here the two sign-out confirmation dialogs each have a positive-button listener. Each calls `AutoTrackerAgent.i(v)` first, then `presenter23.signOut` with the activity id, the volunteer QR code and `currentAddress`. The name `i` is unclear and says nothing about what it records. Elsewhere in the project the same tap-recording step appears as `trackViewClick`, `onViewClick` or `trackViewOnClick`. That spread is the problem: there is no single call to maintain or search for. I'm standardizing on `onViewClickAgent(View)` everywhere rather than keeping `i` as an alias. An alias would leave the cryptic name in place and keep the spread alive.

The sign-out call and the dialog wiring stay exactly as they are. Tracking still runs before the request, and that order matters. Every other listener in the project using an old name has to move too. That includes adapters, fragments, popups and the sample `MainActivity` classes. Any old agent method that is still referenced probably needs a look before it can go. A test should pin down that tapping either positive button records one click event through `onViewClickAgent` and still issues exactly one `signOut` with unchanged arguments.